The shop screen asks subclasses for their list of product IDs again every time it needs one: when computing a bundle discount and on each buy button tap. This means the list is rebuilt over and over. If it ever came back different, the screen could also show prices for one set of IDs and then buy another. The IDs used for display, discounts and purchases should be fixed once when the screen is created.

Right now onCreate calls productsID() into a local list and uses it to fill priceSingle, priceBundle and priceLanguageBundle from the Store. After that, discount(), onClickBuySingle, onClickBuyBundle and onClickBuyLanguageBundle each call productsID() again and index into the fresh result: 0 for single, 1 for bundle, 2 for language bundle. productsID() is the subclass's hook and returns a new ArrayList each time. So every discount calculation allocates again, and it builds the list twice per call because it reads both index 0 and the given index. Nothing ties the purchased ID to the one whose price was shown.

I'll keep the list in a private field, ids, assigned once in onCreate where the local variable sits now. discount and the three click handlers then read from that field. Caching the three price strings alone isn't enough, because discount and buy need the raw IDs. Keeping the same indices keeps the behaviour the same for a subclass whose productsID() is stable. One ordering risk: discount must not run before onCreate assigns the field, or it would hit a null. I should check where discount is called, which is probably during setup after the assignment. A test should confirm that productsID() is called exactly once per activity creation, and that each buy button passes the ID at its matching index.